The HTML-to-styled-text helper that the title area uses now has a receiver form in the shared code. The title and subtitle in this composable still call the old argument form, so the file needs to move to the receiver style. Rendered text must stay the same.

TitleArea renders up to two Text composables. Each is guarded by an isNullOrEmpty check, and each passes the raw string to htmlToAnnotatedString as an argument. The helper is moving to a String extension in the shared utilities, so these two call sites have to become title.htmlToAnnotatedString() and subTitle.htmlToAnnotatedString(). The isNullOrEmpty guards already smart-cast both values to non-null String, so calling the extension needs no extra handling. The styling stays as it is: color, ellipsis overflow, maxLines and the fillMaxWidth modifier on the subtitle.

I should check how the extension is imported here. If it lives in a different package from the old function, the import line must change, and any other callers of the old argument form across the project need the same update. A screenshot or UI test that renders a title with bold or colored HTML markup should produce the same annotated output as before.